The provider selector that builds our view models no longer matches the rest of the dependency graph. It implements a local provider interface while the surrounding factories now use the standard javax.inject Provider. Its cases also cast to old types such as the associated-classes repository, app initialization storage, session store and streams repository, and kind 0 builds an auth token interceptor instead of the class menu view model. Please bring it in line so each kind builds the view model the graph expects, with constructor arguments matching the current classes, and the code compiles against the shared types.

Right now ProviderSelector implements InstanceProvider, and its five provider fields and constructor parameters use that type. get() switches on kind. Case 0 builds an AuthTokenInterceptor from an AuthRepository, an AssociatedClassesRepository, an AppInitializationStorage, a SessionStore and a BadgesNotifier. Case 1 builds AssignmentsListViewModel with an AppInitializationStorage in second place, then ClassesRepository and AssignmentsListFactory. The default branch builds StreamsViewModel from a StreamsRepository, AuthRepository, AppInitializationStorage, PostTypeMapper and BadgesNotifier. Case 2 is a separate branch that I don't need to change for this.

The problem is that the collaborators the selector casts to are no longer what the graph holds or what the constructors take. The sibling factories such as SwitchingProviderFactory and FeedFeatureFactory now implement javax.inject.Provider. Repositories have moved too, into packages like wards.data and app.classes.data. A ProviderSelector still typed on InstanceProvider can't take those providers. Its casts to AppInitializationStorage or SessionStore would fail with a ClassCastException once the wiring hands it the current objects. Case 0 also builds the wrong thing entirely. The graph wants the class menu view model there, and an interceptor is not a view model.

So I'll change the interface and all five field and parameter types to javax.inject.Provider. I'll also fix each case so the casts and constructor arguments follow the current constructors. Case 0 becomes ClassMenuViewModel taking AuthRepository, WardsRepository, ClassesRepository, ClassMenuMapper and BadgesNotifier. Case 1 keeps AssignmentsListViewModel but drops the initialization storage. Its order becomes AuthRepository, ClassesRepository, AssignmentsListFactory, AssignmentStatusMapper, BadgesNotifier. The default branch casts its first provider to StreamsDataSourceFactory and its third to ClassesRepository. Imports follow along: AuthMapper now comes from app.auth.mapper, and the unused session, startup and old stream imports go away. I still need to check that ClassMenuViewModel resolves from where this class sits.

I could add a thin adapter so InstanceProvider wraps javax.inject.Provider and leave the casts alone. But that keeps two provider types alive, and it does nothing about the stale casts, which are the real break. The class comment already says the providers must arrive in the order each case casts them. Keeping that contract, with the order updated, fits the sibling factories, which work the same way.

The main edge case is ordering. Every case reads the same five fields, so a caller that keeps the old order for kind 1 would now pass an AppInitializationStorage where ClassesRepository is expected and crash in get(), not at construction. The constructor still accepts any kind, and anything other than 0, 1 or 2 falls into the default branch and builds StreamsViewModel, so a wrong kind fails quietly too. Every place that constructs ProviderSelector needs a look to confirm the provider order per kind. Whatever component module creates it probably has to move to javax.inject.Provider as well.

For tests, I'd build a ProviderSelector for each of kinds 0, 1 and the default with providers returning the right types in the new order. Each test should assert that get() returns ClassMenuViewModel, AssignmentsListViewModel or StreamsViewModel and that the constructor arguments reach the right fields. A negative test with two providers swapped should pin down that a mis-ordered wiring fails with ClassCastException at get(), so an ordering regression shows up in tests rather than at runtime.